The companion base activity keeps the organisation (kvp) passed to the ticketing library setup, and exposes protected getters for that kvp and for its sidebar adapter. These look unused. They clutter the class and suggest state is tracked that nothing relies on. They should go, with behaviour unchanged.

Right now `initHTDLib(int kvp, int second)` calls `AppInitializer.init(getApplication())` and stores `kvp` in the `htdKvp` field. That field is 0 until the call, and `getHTDLibKvp()` returns it. There is also a `getSidebarAdapter()` hook that returns the `sidebarAdapter` field. Both getters are protected, so subclasses are the likely callers. Before deleting them I need to search the whole project, test sources included, and fix any reference that turns up. My inference is that none exists and these are leftovers.

I keep the `initHTDLib` signature as it is, because subclasses probably call it with both arguments and the call still has to initialise the library. The `sidebarAdapter` field stays too, since the class itself probably still uses it. Keeping the members with a "reserved" comment would only let dead state drift further. A test needs nothing new. The existing activity and menu tests must still compile and pass, which shows that library setup and the sidebar behave as before.